AccountService, the Retrofit interface for identity uploads, member lookup and checks, SMS verification, payment confirmation and withdrawals, declares every endpoint's return type with an unclear type name, v, imported from io.reactivex. Nobody reading the interface can tell what it returns. Callers such as AccountApi are written against the same unclear names, so they are hard to read and change. Every endpoint should plainly declare that it returns an RxJava Single of its BaseResp2 payload. The endpoints, annotations, parameters and payload types must stay as they are.

Today every method in AccountService returns v<BaseResp2<...>>, with v imported from io.reactivex. That covers submitIdCardImages, queryMember, uploadIdentityImage, verifyCertificate, checkMember, verifySmsCode, confirmPayment, submitWithdraw and applyWithdraw. The name tells a reader nothing. The callers use it as a one-shot async value: in AccountApi the result is composed with ResponseTransformer, mapped, and then given a worker scheduler and the main thread. That behaviour matches RxJava 2's Single, and the caller's flatMap returns a SingleSource, so Single is the type these declarations stand for.

The fix is to import io.reactivex.Single and use it in place of v in each method signature. Only the type name changes. The @POST paths, the @Multipart/@Part setup of uploadIdentityImage, the @Url and @Body parameters, and the generic payload types (ValidateResult, MemberInfo, ImageUploadResult, Singleton, ValidPwdResponse, WechatPayInfo, WithdrawRecord, WithdrawInfo) all stay exactly as they are. This interface already uses readable Retrofit annotations, so the import of v is the only unclear part here. I could wrap the service in a new facade, or switch to Observable so it matches some other reactive style. I won't do either: Single is what the callers already rely on, and any other type would change their semantics.

This file cannot change alone. AccountApi has to move to Single and SingleSource in the same step, and its single-letter calls (a, i, h, g, aJR) become compose, map, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling services need the same treatment: PayService, BankCardService and BalanceApi, and in PayService and BalanceApi the Retrofit annotations also use unclear names like o, x and a_2, which become POST, Url and Body. PayOrderKt's chain also gets timeout, compose and the schedulers. Any other file that still imports io.reactivex.v probably needs the same cleanup, and a project-wide search should confirm nothing still refers to it.

There are a few edge cases. Because only the return type's name changes, every generic parameter has to be carried over exactly, including nested ones such as List<BoundBankCard> in BankCardService. The parameter lines of uploadIdentityImage are indented to the old, shorter declaration, so they will look out of line but still compile. The Retrofit instance built by ServiceCreator must have a call adapter that produces Single, probably the RxJava2 adapter factory. That still needs a look, because a missing adapter would only show up when the service is first used.

For verification, the main check is that the whole module compiles with no reference to io.reactivex.v left. Beyond that, a test should create AccountService through ServiceCreator against a stubbed server. It should call, for example, queryMember and verifyCertificate, and check that the Single emits the parsed BaseResp2 payload and that ResponseTransformer unwraps it as before. Another test should check that uploadIdentityImage still sends its multipart parts under the same part names.